The detail screens (Exclusive_details_Activity, SkipNewsDetail, NewsNotification, NewsDetailActivity and several others) keep the list of image addresses for the photo pager in a field called XMENArray. In one case a JSON array is named XMEN_array. These names say nothing about what the field holds, and anyone reading or changing the pager code has to trace the field to find out. Please give these fields descriptive names that say they hold image URLs. Behaviour must not change. The same images load, the same indicator dots show, and the pager visibility stays the same.

In Exclusive_details_Activity, the field XMENArray is a private ArrayList<String>. The JSON response handler fills it by walking imagesArray, reading each "ImagePath" and prefixing it with the site base address. The same handler then uses the list in several ways. It logs the list size. It takes the first entry as ImagePath for sharing. It uses size 1 to 5 to decide which of view_item1 through view_item5 are VISIBLE or GONE. After init() runs, it shows or hides pager_linear depending on whether the list is empty. init() also passes the list to MyAdapter_det for mPager. None of this gets any easier to follow with a name like XMENArray, and it is unclear why the field was named that way.

The need is purely readability. I'm renaming the field to imageUrls, because it holds full image URLs, not relative paths. That also keeps it distinct from the per-item ImagePaths string and the ImagePath field. SkipNewsDetail, NewsNotification and NewsDetailActivity have the same field with the same pattern, so they get the same name. That way the rename is consistent across every detail screen and a reader sees one name for one concept. In NewsDetailActivity the local JSONArray XMEN_array becomes imagesArray, which matches the name Exclusive_details_Activity already uses for its JSON array. I'm not pulling the repeated size-to-indicator if/else chain into a helper, and I'm not merging the screens. That would be a real refactor with its own risk. This task is a rename only, so the logic stays exactly as it is.

Since the field is private, every reference sits inside its own class, and the compiler will flag any use I miss. I need to catch every occurrence: the field declaration, the adapter construction in init(), the add() inside the loop, the size() log, the guard and get(0), each branch of the visibility chain, and the final pager_linear check. The log tags such as "ImagePath__head_details" stay untouched, so log filters keep working. The base URLs stay untouched too. Other activities not covered here probably carry the same field and need the same pass. I'll search the project for XMENArray and XMEN_array to be sure none are left.

No edge case changes. Zero images still hides pager_linear. Exactly one image still hides all five indicators. The upper branches still handle two to five images. The indicator chain in Exclusive_details_Activity has branches only up to size 5, and NewsDetailActivity caps its loop at five. Whatever a screen does today with more than five images, it keeps doing after the rename.

There's no new behaviour to test. The check is that the project compiles and that a detail screen behaves as before. A response with several images should still fill the pager, show the matching number of indicator views, and put the first URL into the share text. A response with no images should still hide the pager container. If any UI tests exist for these screens, they should pass unchanged.